The "Size" custom-steps product has step logic that does not fit the shared step base the other custom-steps products are moving onto. The activity drives every product through one common step contract. Size has to plug into that same contract so it configures and navigates like the pillow and curtain products.

SizeStepProvider currently extends StepProvider. It overrides getStepType to return 0 for index 0 and 1 otherwise, and getOptionNames to return just "Size". createStep builds an OptionStep at index 0 and returns null for any other index. The new StepManager base expresses the same hooks as getNavigationMode, getStepTitles and createStep. Its getStep resolves each title against productContext's options, skipping any that are missing, and sends non-zero navigation modes to createToggleStep. PillowStepFactory and CurtainStep already target it, so Size has to as well.

I am keeping the behaviour identical: the same index test, the same single "Size" title, and the same title string resource. Only the base class, the override names and the step class change, with OptionStep becoming OptionListStep, which the other products now use. Because getChoiceCount and createToggleStep keep the base defaults, a non-zero mode probably yields a null step. Whatever getStepCount returns is not being changed here and still needs a look. A test should pin that index 0 produces an OptionListStep over the resolved Size option and that other indices produce null.